Network failures and server error codes in the modify-group select flow, and in the sibling modify presenters, are reported through a view method named for saving a label. The error dialog should come from a method whose name says it shows a message, so the error path reads clearly and cannot be mistaken for a save.

In ModifyGroupSelectPresenter, onError hides the progress and then calls getView().saveLabel with the network-error title and contents strings. In the response handler, the default branch of the result-code switch does the same with the result-code title and ErrorMessages.getErrorMessage. Both calls only pass a title and a body to the view, so the name saveLabel describes the wrong thing. The view contract probably gains, or already has, a showMessage(title, contents) method. I will call that instead, keeping the arguments exactly as they are.

The same misnamed call appears in the rename, list, scenario loader, auth token, delete and add-member presenters, so I change them together. I still need to check the contract interface and every view that implements it, and to update or remove saveLabel if nothing else uses it. I should also make sure no real label-saving caller depends on it. A test should check that onError and an unknown result code each call showMessage with the expected title and contents, and never call a save method.